The main window class T still carries the default names the GUI builder gave its widgets. The buttons are called btnNewButton, btnNewButton_1 and btnNewButton_2, the scroll pane around the text area is named tabbedPane, and each Validator instance is held in a variable called showKeysReports. None of these names says what the thing is or does, so anyone reading or changing the window has to work it out from labels and bounds. Every name should describe its component. The window's behaviour and layout must stay exactly as they are now.

The constructor of T sets up a small Swing window. A JTextArea sits inside a JScrollPane that has both scrollbars always shown. Above it are a "Selecionar Diretório" button, a "Selecionar Arquivo" button (already named btnSelecionarArquivo), a "Limpar" button, a "Reload" button (already btnReload), and a 24×24 button that shows /icon/icon.jpg. Both selection handlers do the same thing: store the chosen file in diretorio, clear the text area, build a Validator from its absolute path, put the trimmed result of main() into the text area, show a completion dialog and enable btnReload. Reload repeats the validation but does not trim the result. Limpar clears the text area and disables Reload.

The confusion comes entirely from naming. The local holding the JScrollPane is called tabbedPane, which points to a JTabbedPane that does not exist. The buttons are btnNewButton, btnNewButton_1 and btnNewButton_2, and their roles only show up in their label strings or icon. All three Validator locals are named showKeysReports, which looks like a leftover from some other class and has nothing to do with validating files. This makes the class harder to follow than it should be, even though its logic is simple.

I plan to rename only, with no restructuring. The names will be scrollPane, btnSelecionarDiretorio, btnLimpar, btnIcone, and validator for each of the three Validator locals. The Portuguese button names match btnSelecionarArquivo and the button labels, so the class reads in one consistent style. The code also invites a bigger cleanup: the two selection handlers and the reload handler repeat the same validate-and-display sequence and could share a helper. I'm leaving that out on purpose. The untrimmed result in Reload differs from the trimmed result in the selection paths, so merging them would either change visible output or force a choice this task shouldn't make. Keeping this to a rename means nothing can change behaviour.

I have to check scope carefully. btnLimpar is a field, formerly btnNewButton_1, so every this.btnNewButton_1 reference inside the constructor has to change. I should also confirm nothing else in the project uses that field. It is private, so only T itself can reach it, and any match elsewhere would be a different symbol. The other renamed names are locals or final locals captured by anonymous listeners. The Validator locals live inside separate actionPerformed bodies, so giving all three the same name validator causes no shadowing conflict. btnIcone is not final and is not captured by any listener, so renaming it is simple. The new names must not collide with btnReload, btnSelecionarArquivo, diretorio or textArea, and they don't.

Some things must stay exactly as they are: every setBounds argument, the font, the scrollbar policies, the dialog text, the order components are added to the content pane, the icon resource path, and the trim/no-trim difference between handlers. If any of these slipped while editing, the layout or output would shift even though the task is purely cosmetic. The anonymous listener classes hold the renamed Validator locals in their bodies.

There isn't much a test can assert for a rename besides keeping behaviour constant. A reasonable check builds T headlessly, or inspects its content pane, and confirms it holds the same components at the same bounds. It would also confirm that Limpar clears the text area and disables Reload, and that Reload starts out disabled. Beyond that, a clean compile is the main guarantee, because a missed occurrence of a field or local would fail compilation.